Chat message rows on a phone look cluttered and waste space. A received text message should be just its timestamp over a single line of avatar and bubble, with no loading spinner or status/resend box taking room. Image rows should also show no status box. When a sent message fails, the resend indicator should appear beside the bubble as an actual icon, aligned with the bubble's top, rather than floating elsewhere or showing as an empty placeholder. This matters because on a 360x640 dp screen every row's height decides how much conversation fits.

The existing phone-layout test only checks that list_view_chat takes more than two thirds of the decor view's height. It says nothing about the rows inside it, so a row can carry an invisible-but-space-taking progress_bar or msg_status, or stack extra vertical space beneath the avatar and bubble, and still pass. The failed-send test waits for msg_status to become VISIBLE and checks progress_bar is GONE, but never checks what the resend view draws or where it sits.

I want the layout fixed so that in a received text row progress_bar and msg_status are GONE rather than INVISIBLE, and the row height is no more than the timestamp height plus the larger of iv_userhead and bubble. I use the larger of the two instead of adding them, because they sit side by side on one line; taking their sum would allow a stacked layout through. For the failure case, msg_status should hold a real bitmap resource, so its drawable should be a BitmapDrawable, and its top should match the bubble's top so it reads as sitting beside the bubble. The row layouts and whatever code sets these visibilities probably need adjusting, and I still need to check how JHDImageRow handles msg_status for received images.

The tests should pin exactly these things. The phone-screen test takes row 0 and asserts both views are GONE plus the height bound. The image test asserts msg_status is GONE on the JHDImageRow. The failed-send test asserts the BitmapDrawable and the equal tops before the toast check, so a regression in the resend icon or its placement fails right away. The ImageView and BitmapDrawable imports need a check too.